When the map screen opens for a chosen pharmacy, the chosen pharmacy also appears again among the other pharmacies in the list below it. The selected store should appear only once, with the list holding just the other pharmacies, so users are not shown the same store twice.

MapActivity builds its list by reading every pharmacy from the extras under DrugStoreListActivity.PHARMACY_DATA and skipping the one that is `selected`. The skip uses `pharmacy != selected`, which is a reference comparison. Because the list comes back through getSerializable, its elements are probably new instances that are never the same object as `selected`, even when they describe the same store. So the check never matches and the selected pharmacy is added again.

I keep the reference check and add a field comparison on name, more_address, telephone, lat and lng. I do not rely on `equals` because I am not sure PharmacyBean.Pharmacy overrides it, and I want this fix confined to this activity. I compare through String.valueOf so null fields and whatever types lat and lng have compare safely, and I return false when either object is null. Two different list entries with identical values in all five fields would both be dropped, which seems unlikely in practice. A test should pass a serialized list containing a copy of the selected pharmacy and check that the copy is excluded while every other pharmacy stays.